Opening the choose-course-to-scan screen without a quiz id makes it crash instead of falling back to the quiz selected earlier. If no quiz is given and none is stored, or the stored quiz was deleted, the screen should close cleanly rather than fail.

Right now the screen reads the quiz id extra, which defaults to -1 and becomes a null `quizId`, and then always writes it with `putLong("selected_quiz_id", quizId)`. Because `quizId` is a boxed Long, a missing extra unboxes null and throws before anything else runs. Later the screen reads the stored id back, with what looks like a default of 0, and asks the data manager for that quiz. That lookup can return null when nothing was ever stored or the quiz has since been deleted, and the code that follows probably uses `quizSelected` without checking it.

I will write the preference only when a real id came in, so the id stored before is kept. I don't want to clear it or write -1, because that would throw away a valid earlier choice. After the lookup, a null `quizSelected` should call `finish()` and return before either list is built. Tests should cover three cases. A missing extra with a stored, existing quiz shows that quiz. A missing extra with nothing usable closes the screen. A given id gets stored.